In the search result top area view, local names are unclear. In addItemView, the inflated item view is held in a variable called `inflate`, which reads like the verb and not like the view. In getExposeEventItems, each child is held in `childAt`, which names the method call and not the thing. Readers have to work out what these hold. The names should say plainly what each value is, matching the same loops in the clean result view. Behaviour, layout, click handling, binding order and exposure reporting must stay exactly as they are.

Right now addItemView inflates component_search_result_top_area_item_layout with no parent and casts it to SearchResultTopAreaItemView. It sets a click listener that calls onItemClick and adds the view with LayoutParams built from viewConfig's width, height and left margin for the index. Then it calls initPos, copies the parent's host onto the bean, and binds. That result sits in a val named `inflate`. getExposeEventItems walks the children with `childAt`. It keeps only SearchResultTopAreaItemView instances that are VISIBLE, shown, and return true from getGlobalVisibleRect, and it gathers their exposure items. Neither name tells the reader what the value is, so the comments around them do more work than they should.

I'm going to rename `inflate` to `itemView` and `childAt` to `child`. That's all. I'll leave the logic alone and won't pull out a helper. The ordering matters and the comments explain it: addView runs before onBindItem because the item reads its size from layoutParams for the image URL, and the host is overwritten before binding. Pulling the loop or the inflation into a shared helper with the clean view would risk that ordering and mix two different visibility rules. The clean view also checks UIUtils.isViewCompleteVisible, and this view passes isCompleteVisible down to the item. So I'll only rename the variables in NativeSearchResultCleanView's three loops the same way, for consistency.

Both names are local vals, so nothing outside the functions refers to them. The smart cast on `child` after the `is` check still works because it's a val. Nothing new needs a test. Existing checks on exposure items and item binding should still pass unchanged, and that is what would show the behaviour stayed the same.